The recommended-shows update job can hang indefinitely. If the most-watched shows request finishes, whether it succeeds or fails, before the service starts waiting on it, the completion is missed and the wait never returns. The job should always continue once the result has arrived.

Right now `MostWatchedShowsCallback.await()` calls `condition.await()` under the lock without checking anything first. The success path and the failure path each call `condition.signal()` under the same lock, but nothing records that they did. A signal with no thread waiting is simply dropped. So if the callback runs before `await()` takes the lock, for example on a fast or cached response or an immediate failure, the waiter blocks forever. A bare await can also return on a spurious wakeup before any result exists.

The fix is the usual guarded wait. I add a `done` field and set it under the lock in both completion paths. `await()` then loops while `!done`. Setting the field inside `withLock` makes it visible to the waiter, so it does not need to be volatile. I also update the stale comment on `await()`.

A test should complete the callback before calling `await()`, through both the success and the failure path, and check that `await()` returns at once.